The start-path test waits for both "room_one" and "room_two" to appear in the main screen's text. It fails because the second room's row sits below the bottom of the window, so its label never gets laid out or read. The test should still confirm that both rooms show up, even when the list is taller than the screen.

The loop runs up to 50 times. Each pass idles 100 ms and then checks whether Start.texts(main) contains "room_two". The two assertions then need both "room_one" and "room_two". A RecyclerView lays out only the rows that fit on screen, so when "room_two" lies below the window it never appears among the texts. The loop then times out and the final assertion fails, even though the data loaded correctly.

Inside the loop, once "room_one" is visible, I will scroll the lists a little so the rows below come into view. I will walk the decor view recursively and call scrollBy(0, 100) on each RecyclerView that isShown() and canScrollVertically(1). That way I don't hard-code a list id or assume a single list. The canScrollVertically check stops it at the bottom. Scrolling by small steps could push "room_one" out of view, which would make its assertion fail. Stopping as soon as "room_two" appears probably keeps both rows visible, but this still needs a check on small screens. The test should pin down that both names become visible together.